The whats-new screen's view-model store provider is written against unclear short-named types and methods (im1, iy0, vc4, f(), rf1.e) instead of the real Kotlin function and AndroidX ViewModelStore types. It should read clearly and match the Koin-based view-model wiring now used in WhatsNewActivity.

Today ViewModelStoreProvider extends im1 and implements iy0, both typed on vc4. Its f() method reads the activity's view model store and passes it through rf1.e with the label "viewModelStore". WhatsNewActivity is switching to Koin's GetViewModelKt.lazyResolveViewModel and takes new ViewModelStoreProvider(this) as its store argument. That argument probably expects a Function0 returning ViewModelStore, so the provider has to be a genuine Function0<ViewModelStore> with invoke(). A thin adapter around the old type would keep the unclear names, so I would rather retype the class itself: extend Lambda<ViewModelStore>, implement Function0<ViewModelStore>, rename f() to invoke(), and use Intrinsics.checkNotNullExpressionValue with the same label.

Behaviour stays the same. Construction only keeps the activity reference, and the store is read only when invoke() is called. I will update the class comment so it refers to invoke(). A test should check two things: building the provider does not call getViewModelStore, and invoke() returns the activity's store.